The API-facing helpers return an untyped Result<*>, and they call endpoint names that no longer match the enrollment API. The check-in helper should return a concretely typed result from the current check-in endpoint, so that callers get compile-time types and can invoke it like the other use cases.

Today ItemDeleter.deleteItem looks up the token through settingService.getToken(). On a ResultError it returns that error as is, and on success it force-unwraps accessToken. It then passes the request straight to apiClient.addCheckIn and returns the result unchanged. The declared return type is Result<*>, so callers have to cast. The EnrollmentApi interface is being redefined, and its check-in method is now checkIn(token, CheckInAddRequest?) returning Result<BlankResponse>. Because of that, addCheckIn no longer compiles against it, and the signature now gives a precise type.

I'll make this an operator invoke returning Result<BlankResponse>, matching how ItemRenamer, TokenRequester and the new VersionUseCase and LoginStateUseCase are shaped. Returning the token error early still type-checks, probably because ResultError is not tied to the success type. The accessToken!! throw on null stays as it is. Every call site of deleteItem needs updating to invoke. A test should pin down two things: the token error is passed through, and checkIn gets the token and the request unchanged, with its result returned as is.